When the gateway returns a body that cannot be parsed as JSON, the response handler is currently given an empty answer and an empty response code, as if a real reply had arrived. Subclasses cannot tell this apart from a genuine reply. An unreadable reply should instead be reported the same way as an unreachable gateway, so callers handle it as a failure.

Right now, when the response bytes fail to decode or parse in SinaGatewayRequest, the catch block swaps in an empty JSONObject. Execution then falls through to onResponse with answer.optString("response_code"), which returns an empty string for the missing key. So subclasses get a non-null code of "" and a non-null empty answer. The contract on onResponse reserves null for "gateway not reached", so garbage replies slip past the null checks. Whether they then count as success depends on what isSuccess and the subclasses do with "", which still needs a look.

My fix is to call onResponse(null, null) from inside the catch and return, so the later call is skipped. I am not inventing a separate error code or a new callback. The null convention already exists, and subclasses probably already handle it. I will widen the javadoc to say null also means the answer could not be read. A test should send non-JSON bytes and assert that onResponse gets exactly one call, with both arguments null.